The lambdas passed to RxScheduler.runOnUi, and the handler methods they forward to, name their single argument differently from activity to activity: res, o, o1, s, event, unused. A reader can't tell that these are all the same value. That makes the socket-event and timer handlers harder to read. I'd like one consistent name for this argument everywhere it is used, with no change in behaviour.

In this activity, the call-accept and call-reject branches of the socket listener hand a lambda to RxScheduler.runOnUi. Each lambda takes one parameter named res and passes it straight to onCallAccepted or onCallRejected, and both methods declare it as Object res. The name reads like a response payload. The methods never use it to carry response data. They read objData or args and then set CommonClass fields or call finish(). The other activities have the same pattern, but there the parameter is called o, o1, s, event or unused. I'm going to name it token everywhere, because the same value shows up under six names across the call screens.

This is a rename only. The method signatures stay private, the parameter type stays Object, and the bodies keep their logic. Anything that calls onCallAccepted or onCallRejected from outside the lambdas still needs a check, although as private methods they probably have no other callers. The same rename has to happen in ConnectActivity, LiveVideoCallActivity, LiveActivity and any other activity with this pattern. That includes nested lambdas such as o1 in onUserFound, which may shadow the outer name because it sits inside an anonymous Runnable. No new test is needed. The existing build and tests should pass unchanged, which confirms the change has no behavioural effect.